When an image is downscaled and rewritten in place, a failed decode or a failed JPEG write can leave the original file truncated or destroyed. The original image should stay intact unless the re-encoded version is fully and successfully written.

Right now the method decodes the file with the computed inSampleSize and then opens a FileOutputStream straight on imageFile. Opening that stream truncates the file at once. If compress then returns false, or the write throws an IOException that is swallowed, the user is left with an empty or partial image. There is also no null check on the decoded bitmap, so an undecodable file leads to a NullPointerException after the truncation. The other ImageUtils class has a similar pattern, though it compresses into a buffer before opening the stream on the file, and I'm fixing it the same way there.

I return early when decodeFile gives null. Then I write to a sibling file named imageFile's path plus ".tmp", record the boolean from compress, and rename it over imageFile only if compress succeeded. If compress fails, the write throws, or renameTo fails, I delete the temp file so nothing is left behind. A test should check that the original bytes survive a failed compress and that no .tmp file remains afterward.